The growth-record screen and nearby profile code use local names that say nothing about what they hold, such as `gori` for the total growth value and `gon` for a visibility flag. That makes the code harder to read and review. I'd like these renamed to descriptive names, with no change in behaviour.

In `GrowthRecordingActivity`, `initViews` reads the "GROWTH_RECORD_VITALITY" extra, with a default of 0, into `gori` and writes it into `mTotal`. `setLoading` and `setEmpty` each compute `gon` as VISIBLE or GONE from their boolean and apply it to `mContent` or `mNoDataLayout`. The logic is fine. Only the names are unclear. I will rename `gori` to `totalGrowth` and both `gon` locals to `visibility`. Each is a plain local, so nothing outside the method depends on it and no callers change. The extra key string and the debug log text stay exactly as they are.

The same cleanup goes into the related code. In `ContourFragment`, `mHeightLevel` becomes `mHighLevel`. That field is bound by the view-binding class, so its assignment, its error-message string and its unbind line must change too, while the resource id `tv_hight_level` stays untouched. The other unclear locals there (`level`, `rsult`, `xx`, `visite`), the presenter's `clubApplication` and the model's `addressList` get names that say what they hold. Since nothing should behave differently, a test only needs to confirm that the project still compiles and binds, and that visibility and the level progress values come out the same as before.